In the click listener for the local transfer confirmation screen, one local variable is named `drawableHide`. It holds whichever icon is being applied to the details buttons, and that is the "show details" icon as often as the "hide details" one. The name misleads anyone reading the toggle logic for the beneficiary and charges sections into thinking it always carries the hide icon. Please give it a name that describes what it actually holds. Behaviour must stay exactly the same: the same layouts are toggled and the same icons are set in every case.

In `onClick`, the listener switches on the view id. Id 0 toggles the beneficiary details and id 1 toggles the charges details. In both branches a single local `Drawable`, currently `drawableHide`, is loaded through `ContextCompat.getDrawable` and then passed to `setBackground` on either `showBenDetailsButton` or `showChargesButton`. Across the four paths it receives `R.drawable.img_show_details` twice and `R.drawable.img_hide_details` twice. So the name only fits half the time, and it suggests a link between the variable and the hidden state that the code does not have. That is the whole problem. The logic itself is not in question, only how it reads.

I'm renaming it to `detailsIcon`. The name says what the value is, an icon for a details toggle, without claiming which state it represents. I did think about splitting it into two variables, one for show and one for hide, or dropping the local and passing the `getDrawable` result straight into `setBackground`. Either would change the shape of the method more than this task needs. A single shared local, declared at the top of the method, matches how the method is already written. The rename keeps every assignment and call in place, which makes it easy to review.

Edge cases stay as they are, and I'm deliberately not touching them. In the charges branch, a `showDetailsChargesLay` that is INVISIBLE is neither shown nor hidden, because only GONE is switched back to VISIBLE. In the beneficiary branch, if neither layout is visible, nothing happens. The early returns, the comment describing the ids, and the back and submit paths are all left as they are. The variable is local to `onClick`, so no other code can reference it, and nothing outside this method should need to change. I'll still let the build confirm that.

A test here should pin down that behaviour is unchanged. Clicking id 0 while `benfDetailsHideLay` is visible should hide it, show `shownBenefDetailsLay`, and give `showBenDetailsButton` the show-details background. Clicking again should reverse all three. For id 1, a VISIBLE charges layout should become GONE with the hide-details icon, and a GONE one should become VISIBLE with the show-details icon. An INVISIBLE charges layout should be left untouched.